Several suspend lambdas and helpers, LauncherJobLambda among them, treat the scope they receive as the project's own LaunchScope. The objects that actually arrive there are ordinary kotlinx coroutine scopes, and the calls they are handed to, such as BuildersKt.launch$default, take a kotlinx CoroutineScope. This mismatch between the declared scope type and the runtime object risks cast failures and code that will not compile against the coroutine library. Every place that receives or forwards a scope in these lambdas should use the standard kotlinx CoroutineScope type, with no change in behaviour.

LauncherJobLambda is one SuspendLambda that serves many call sites. caseIndex picks the body, and the receiver arrives in state or, in invoke, as obj. Several bodies cast that receiver to LaunchScope. Case 4 passes it to BuildersKt.launch$default to start a DelayedTaskLambda. Case 6 reads getCoroutineContext() from it. Cases 7 and 28 keep it as a local. Case 8 casts it and then throws null. Case 21 looks up DispatcherKeys.DISPATCHER in its context. The invoke switch casts obj to LaunchScope before calling create, and it does this in the default group, in the group that returns Unit, and in the case 8 branch.

The root problem is that LaunchScope does not describe the object that is really passed in. The launcher calls these lambdas through the coroutine machinery, and that machinery hands over a kotlinx CoroutineScope. BuildersKt.launch$default declares a CoroutineScope as its first parameter. A cast to LaunchScope is therefore at best a type name that other code must reconcile with the library, and at worst a checkcast that fails at runtime. The other files show the same pattern. ItemViewHolder2, TypedDelegate, DebugUsageSuspendLambda, CalendarDialogAdapter, ConversionContinuation and the Kotlin OnboardingCoroutine all cast to LaunchScope or TaskScope, or declare fields and parameters with them, where a CoroutineScope belongs. OnboardingCoroutine also uses SuspendContinuation where Continuation<Any?> is meant. So this is one type correction applied across the codebase, and this file is only one part of it.

I could keep LaunchScope and make it extend or alias CoroutineScope, but that keeps a second name for the same concept and leaves every cast dependent on that relationship. The code already calls the kotlinx builders directly with these values, so naming the kotlinx interface is the honest fix. Each cast becomes a cast to CoroutineScope, and the file gains an import of kotlinx.coroutines.CoroutineScope. The bodies otherwise stay as they are. Case 4 still launches the same DelayedTaskLambda with the same default mask. Case 8 still throws null after the cast. The invoke groups keep their return shapes.

Two spots need a second look. In case 6 the result of getCoroutineContext() is still assigned to a LaunchContext local. If that type is not the kotlin CoroutineContext, or a supertype of it, the assignment will not compile once the receiver is typed as CoroutineScope. Case 21 has a similar issue: it calls get(DispatcherKeys.DISPATCHER) on the context, which probably only works if that key is a proper CoroutineContext.Key. I also need to check the remaining LaunchScope references elsewhere, including LauncherHelper.launch, JobLaunchers.launch and create overrides that may still declare the old type. Any of them could leave a signature mismatch.

For edge cases, case 8 never returns normally, so its cast only matters in that it must not throw a ClassCastException before the intended throw. The invoke branches for cases 4, 11, 14, 17 and the others in that group discard the invokeSuspend result and return Unit. That behaviour must survive unchanged. Case 28's receiver is cast but probably unused beyond that, so there is little room for a behavioural change there.

A test should invoke LauncherJobLambda through its Function2 entry point with a real CoroutineScope, for example from runBlocking, for a launching case such as 4. It should assert that no cast fails and that the DelayedTask's job field is set to a live Job. A second check should run case 21 on a scope whose context carries the dispatcher entry and confirm that the block completes. That pins down the context and key lookups on the new type.